The feed response bean that carries the news list and the carousel pictures has grown clutter: comment blocks pasting sample JSON with placeholder values, and a `msg` field that nothing reads. I want it trimmed to what the app actually uses, with parsing of the feed unchanged, so the model is easier to read and maintain.

`MainBean` declares `resultCode`, `msg` and a nested `data` holding `NewsListBean` and `PicListBean`, and each class opens with a comment showing a sample payload (id, title, abstracts, mainImg, uNum, cNum, isUp, pic). Those comments repeat what the field names already say, and they can drift from the real server shape. `msg` seems to be a bare private field with no accessor in this class, so it is only dead weight. I'll delete the comment blocks and the field and leave every other field and accessor as it is.

The risk is JSON mapping. The response probably still contains a `msg` key, and if the deserializer ignores unknown keys (Gson does by default) that is fine. I still need to check how this bean is parsed and search for any reflective or direct use of `msg` on it before dropping it. The sibling beans that only have the unused field get the same treatment. `UpImgBean` and `RootBean` keep `msg` because their callers probably read it. A test should confirm that a feed payload with news and pictures, and an empty one, still fills the list or hides it as before.